ServiceActivity and WordsActivity choose their page from a bare integer "type" extra, and every caller (login, register, splash, about, VIP, mine) hard-codes 1, 2, 3 or 4. The meaning of each number has to be guessed from comments. Give these values names, so callers and receivers read clearly and cannot drift apart.

In LoginFragment, the userServiceAgreement and privacyAgreement clicks start ServiceActivity with "type" set to the literals 1 and 2. A comment explains that 1 is the user agreement and 2 is the privacy agreement. ServiceActivity switches on the same literals, with 2 for privacy, 1 for service and 4 for customer service (客服). WordsActivity checks for 3 to show the about page. Nothing ties the senders to the receivers except matching magic numbers, so a typo or a new page type would silently fall through without matching any case.

I'll put named int constants in the shared Constants class in rjw.net.cnpoetry.constant: SERVICETYPE_SERVICE, SERVICETYPE_PRIVACY, SERVICETYPE_KEFU and WORDSTYPE_ABOUT. They must be compile-time constants, because ServiceActivity uses them as switch case labels. An enum or Parcelable would need more churn, and a plain int keeps getIntExtra unchanged. The values must stay 1, 2, 4 and 3 so behaviour doesn't change. That includes RegisterFragment's userAgreement click, which currently sends 2 and so maps to privacy. Every caller in login, register, splash, about, VIP and mine has to be switched over. A test should check that each entry point still opens the same title and URL.